The SAP partidas query for a provider (idProveedor 0000100300) returns the compensation line with a positive peso amount. For a compensation, that amount should come back as a debit, with a negative sign. The test also checks nothing about the dollar amount, the document total in pesos, or the fiscal month. This lets wrong sign and proration behaviour reach the collection screens without being caught.

Today the consultarPartidas test for provider 0000100300 checks that four partidas come back. It also expects the second one to carry 135000.00 in both importeRenglonPesosAFechaEmision and importeRenglonPesosAFechaShiva. That positive value is wrong for a compensation. The line reduces what the provider is owed, so I want the test to expect -135000.00 in both peso fields. The mapping in the client service probably has to carry the SAP debit/credit indicator into the sign. That code still needs a look before I touch the test.

A sign check alone is too narrow. A compensation prorates in dollars and retains over the whole document, so I'm also pinning the dollar line amount at emission to -150.00 and the document total in pesos at Shiva date to -135000.00. The total equals the line, which shows the retention is computed on the full document. I'm also checking that mesFiscalDocSAP is "03", since the fiscal month drives imputation. The other three partidas and the later verification call keep their current expectations. The collection service now computes the gestionability semaphore from these fields, so a wrong sign would colour CAP documents incorrectly.